In the Unity player activity's payment flow, a raw Map is built after the SDK pay call, filled with the server and role IDs, and then never used. This clutters the code and leaves an unneeded import. I want that dead code and the unused import gone, with payment behaviour unchanged.

After the pay call, the payment handler sets the game server on TeebikGameSDK, calls pay with billingUtils and productDesc, logs a line, and fills a raw-typed `eventValue` HashMap with `server_id` and `game_id` from `m_serverId` and `m_roleID`. Nothing reads that map afterwards. It looks like the start of event tracking that was never hooked up. I could finish it by passing the map to some analytics call, but there's no clear destination, so I'll delete the map and keep the log line. With the map gone, nothing in the file needs java.util.HashMap, so that import goes too. java.util.Map stays for now; it's probably used elsewhere in the file, and I'll check before dropping it.

None of this runs before the pay call, and none of it should be able to throw a JSONException, so the try/catch behaves the same. There's nothing new to test. I'll make sure it compiles and that a purchase still gets to pay and writes the log.